In the withdrawal screen's six-box transaction password entry, the static fields that hold each box's text are named s1 through s6. The names say nothing about what they hold. Anyone reading editableButtonStatus, the method that enables each box only after the previous one has a character, has to trace the assignments back to the fields to learn that each one is one digit of the password. I want these fields to have descriptive names that make their purpose obvious. Nothing about behaviour should change: the same boxes should enable and disable under the same conditions.

Right now the class declares six private static Strings, s1 to s6. In editableButtonStatus they are filled from chongzhi_jiaoyi_password1 through chongzhi_jiaoyi_password6. After that, each of the first five in turn decides whether the next box is editable. If s1 is non-null and non-empty, box 2 is enabled through isEditable. Otherwise box 2 is disabled, and the same pattern runs up to s5 controlling box 6. The comment above the method already says these are scratch values, used only within this call, even though they are static. So the only problem is readability. A bare "s" followed by a digit gives no hint that each field is one position of a split password.

The fix is a plain rename to passwordPart1 through passwordPart6, touching the declaration, the six assignments, the five conditions, and the comment that names the range. The code also suggests a bigger cleanup: make these locals instead of statics, or fold the six boxes into an array and loop. I'm leaving both alone. The brief is naming only, and turning them into locals depends on whether anything else in the class reads them. I need to check that before changing scope, because other methods, for example one that assembles the full password, probably use them. A rename keeps the risk at zero. The field names are private, so nothing outside this class can refer to them.

What else needs changing: every other reference to s1–s6 in this file has to be renamed too, or it won't compile. I'll search the whole class, not just this method. I also have to be careful that the search doesn't catch unrelated identifiers or string contents that happen to contain "s1". The sixth value is assigned but never tested in this method, because there is no seventh box. That stays exactly as it is.

No behaviour changes, so any test only needs to confirm the existing gating is kept. With box 1 empty, box 2 is not editable. Filling box 1 enables box 2. Clearing box n disables box n+1. Box 1 itself is never disabled by this method. Beyond that, a clean compile after the rename is the main check.